The two spinner selection listeners in CompetitionFragment, for category and sub-category, take callback parameters named `i` and `l`. These names say nothing about what they hold, so the handlers are harder to read. They should get descriptive names, with no change in behaviour.

Both `categoryListener` and `subCategoryListener` override `onItemSelected`, and their last two parameters are named `i` and `l`. Those names are the generic kind an IDE fills in when it generates an override. Anyone reading the handler has to recall the framework signature to know they are the selected position and the row id. I'll rename them to `position` and `id`, matching the `AdapterView.OnItemSelectedListener` documentation. The same kind of cleanup is going into related classes at the same time: opaque locals and parameters there are getting meaningful names, and redundant casts are being dropped.

This is a pure rename, so the early return on `getChildCount() == 0` and the rest of each handler stay as they are. I still need to check the handler bodies for any use of `i` or `l` and update those references. Otherwise the code won't compile, or it could silently resolve to some other symbol. No behaviour changes, so existing tests only need to keep passing; a compile plus a quick selection run in both spinners is enough.